The settlement-centre test jumps straight into the supplier home and finance screens with empty Intents, which is not how a user gets there. A test built that way can pass even when the real route is broken. The test should reach the supplier side by switching roles, then go to 我的 → 我的财务 before checking that the settlement centre leads on to cash withdrawal.

Right now theSettlementCentreLeadsToCashWithdrawal opens SupplierHomeActivity and then MyFinanceActivity, each with a bare new Intent(). Nothing shows that 我的财务 is reachable from the supplier home, or that it is started with the extras it really gets. Sibling tests are already moving to real navigation. AccountDetailActivityTest reaches the supplier side through SwitchSideTest.theSupplierSide("7", "9"), and PayWaitActivityTest opens its screen from the finance overview. I want this test to match them.

My plan is to get the home activity from SwitchSideTest.theSupplierSide("7", "9") and tap bbiMineClick. Then I use MainActivityTest.showFrames for 500 so the mine page finishes sliding in before I touch anything on it. After that I sleep 900 ms, because clicks closer than 0.8 s are dropped, and only then tap accountFinance. MyFinanceActivity is then opened from Shadows.shadowOf(home).getNextStartedActivity(), so it receives whatever Intent the tap really produced.

The rest of the test stays as it is: tap tv_center and assert that the next started activity is SettlementActivity. The new code needs imports for MainActivityTest and SwitchSideTest. If accountFinance ever stops starting MyFinanceActivity, the next-started Intent will probably be null or wrong, and the test should fail there.